When the timing link (/action/timing) is opened while a timer is running, the app is supposed to end that timer and show its detail page. Today the stop request is sent and the detail screen opens at once, keyed on an id that may not be the running timer's. It can also open before the server has recorded the end time. So the user can land on the wrong record, or on one that still looks unfinished. Opening the link mid-timing should reliably end the current timer and then show that same timer's detail, with its final data.

In FilterUrlUtils, the timing-action branch checks TimerManager.hasTimer(). If a timer is running it logs "stop_timer_click", calls stopTimer() with no callback, and then calls TimerDetailActivity.launch(context, before.pkId) straight away. I need to check where `before` comes from. It is the same object that the other branch passes to addTimer, so it probably describes a new timer rather than the one currently running. Its pkId is therefore likely not the running timer's id. Launching right after a fire-and-forget stop also means the detail screen can query the timer before the stop has reached the server.

The fix is to read TimerManager.getTimerId() before stopping, because the manager probably forgets the id once the timer ends. Then I call the stopTimer overload that takes a SimpleCallBack and launch the detail from onSuccess. That puts the ordering right and lets the server's response decide the id. I prefer the returned result's pkId, but if result is null I fall back to the captured timerId so the user still reaches the right page. I could instead just swap before.pkId for getTimerId() and keep the immediate launch. That fixes the id but not the race, so waiting on the callback is the better choice. One open point: on failure nothing launches, which seems acceptable.

The test in TimerJobTest should follow the user's path end to end. It signs in and starts a timer with a unique name, then waits until hasTimer() is true. Next it brings up MainActivity, idles the looper, and clears earlier started activities so only the link's launch counts. It then calls filterUrl with the built ACTION_TIMING url and waits for hasTimer() to turn false. Finally it takes the next started TimerDetailActivity and waits until time_name_tv shows the unique name, which proves the detail belongs to the timer that was stopped.